The fields holding the shared BoardLayout and GameController singletons have misleading names, and the names differ from class to class. In Track, the BoardLayout reference is called `resources` and the GameController reference is called `settings`. Elsewhere the same singletons are called `roster`, `gameData`, `canvas`, `audio` or `match`. Readers keep having to work out which object a name refers to, and some comments inherit the wrong names. I want each class to name these references after what they hold, and the same way in every class. Behaviour must stay exactly the same.

Track keeps two references, both filled in its constructor. It gets the BoardLayout singleton from BoardLayout.getInstance() and stores it as `resources`. It gets the GameController singleton and stores it as `settings`. Neither name describes its object. Through `resources`, Track reads and bumps `entryDelay` when it queues unit entry. It also calls `copyCoords(0, 0)` for the hit box in both group-overlap loops. So that field is clearly the board, not a bag of resources. The same confusion shows up across other classes. Player's BoardLayout is `roster`, Stage's GameController is `canvas`, and ShotController's GameController is `audio`. That makes cross-file reading error-prone.

I will rename the fields to `board` and `game`, which match what they hold and what Stage and Player will use. I am not keeping the old names as aliases or adding getters, because that would keep two names for one object. These are public fields, so other code may reach into Track by the old names. I have to search the project for `.resources` and `.settings` on Track instances and update them. The other classes are being renamed in the same pass. Player is a special case: it already has a local `FoodRecord board` that would shadow a static `board`. That local needs a different name, such as `offer`, so that `board.remaining` cannot be misread. In ShotController, `boardLayout` is the name that fits there. The comment in Track's overlap loop still says the hit box comes "from resources" and probably should be reworded to say "board".

This is a pure rename, so no logic moves. The lane-1 `entryDelay += 7` step, the shared hit box, and the rectangle arithmetic all stay as they are. The check is that the project compiles with no leftover references to the old names. A test that pins behaviour should compare against the current code. It should check that unit entry delays grow by 7 per lane-1 unit across calls as before, and that the overlap checks return the same results for a fixed layout.